The "more templates" screen still calls its presenter's old view-reporting method. Other screens record visits through a shared presenter call, and this screen's calls no longer match. They need to go through the same visit-count call so page views keep being recorded and counted the same way.

Right now MoreTemplateActivity calls presenter.reportView("9", id, deviceId) in two places. When there is no pageId, it reports against templateId. When there is a pageId, the call runs for both pageId branches and reports against pageId. The other activities (VoteActivity, SearchActivity, NewsDetailsActivity, NewsVideoActivity and others) are moving their visit recording to addVisitCount with the same argument shape: a type string, an id and the device id. The presenter side is probably being unified to match, so reportView likely won't exist for this screen any more. I'll rename both call sites to addVisitCount and keep the type "9", the id choice and the device id exactly as they are.

I'm not adding a local wrapper or alias. Every other screen calls the shared name directly, and matching that keeps things consistent. I still need to check that this activity's presenter type actually exposes addVisitCount, probably through a common statistics presenter base, before relying on it. A test should confirm that addVisitCount receives "9" with templateId when pageId is absent, and with pageId otherwise.